On the rules screen, the local value that holds the parsed agreement text is named clauses1. The name says nothing about what it holds and hints at numbered siblings that don't exist, which makes the code harder to follow. It should get a descriptive name, and the screen must look and behave exactly as it does now.

Right now the activity parses one long HTML string with Html.fromHtml using flag 0, which is legacy mode. The <br> tags give the paragraph breaks, and the three anchors become link spans. The result is stored in clauses1, put on the rules_text TextView, and LinkMovementMethod is set so the agreement, terms and policy links can be tapped. There is only one such value, so the "1" suffix is just noise. I'll rename it to rulesText so it matches the rules_text view it fills. I could inline the fromHtml call straight into the text assignment and drop the local. I'd rather keep it, though, because the string literal is very long and reads better as its own named value.

Only the name changes. The HTML text, the flag, the view lookups and the movement method all stay as they are, so the rendered text and link behaviour shouldn't change. The other lookups of rules_text could be merged into one, but that is outside this rename. A test should confirm that rules_text still shows the parsed text with three clickable link spans, and that it still has LinkMovementMethod as its movement method.